Cancelling an open order from the transaction screen silently does nothing if the order list gets refreshed while the confirm dialog is open, even when the order is still there. Users expect confirmation to cancel the order as long as it remains listed.

Right now the confirm handler checks `orders.contains(order)` before sending the cancel request. That relies on `equals` of `OrderQueryEntity.RecordsEntity`, which is probably plain reference identity. A query that runs while the dialog is open refills the list with freshly parsed entries. So the captured `order` object is no longer in it, even when the very same order is still pending, and the click is ignored. The fix is to match by order id: walk `orders` and compare `order.getId()` with each entry's `getId()`.

I could override `equals`/`hashCode` on the entity instead, but that changes behaviour everywhere the type is compared or hashed. A local id comparison keeps the change contained. `getId()` is assumed non-null on the captured order; that needs a look. A test should show that after the list is replaced by new objects carrying the same id, confirming still issues the cancel. It should also show that an id missing from the list still blocks it.